Many public and protected methods in the data transform base class take parameters named p0, p1, p2 and so on. Subclass authors overriding hooks like postAddTransformTableOption or preRemoveDataTarget, and callers of overloads such as replaceSourceTable or getTableOptionObject, cannot tell from the signature what each argument means. They end up reading method bodies to tell an old table from a new one, or an index array from a mapping map. The parameters should carry meaningful names that match the conventions already used elsewhere in the class. Behaviour must stay exactly the same.

In AbstractDataTransform, a good share of the methods take arguments called p0 through p3: the constructor, the add/remove/contains methods for sources, targets and mappings, createTransformTableOption, getTableOptionObject, the two getGeneratedCode overloads, the replaceSourceTable and replaceTargetTable families, the setters, and the empty pre/post hook methods meant for subclasses. Nearby methods already use readable names. Examples are addDataSource(int index, IDataObject source), the aSources/aTargets arrays passed to addMapping, and loop variables like iMapping. So the class is inconsistent, and the numbered names carry no meaning.

This hurts most where the types don't disambiguate. replaceSourceTable(ITable p0, ITable p1, Map p2, Integer[] p3) has two tables of the same type. Only the body shows that p0 is the one replaced: it passes p1 first and p0 second to fireModelChangedEvent, as new then old. The hooks postAddTransformTableOption and preRemoveTransformTableOptions take an IDataObject and a boolean. Subclasses override them without knowing what the flag means.

I'll rename the parameters in place so that no signature, type or body logic changes. The code itself suggests other routes, such as Javadoc @param tags or wrapper overloads. Javadoc alone would leave the confusing names in IDE hints and overrides. Wrappers would just add surface. Java parameter names are not part of the binary signature, so renaming breaks no caller or subclass. A subclass that overrides a hook keeps compiling with whatever names it chose.

I'll pick names that match what the class already does. Tables become oldTable/newTable, the Map becomes updatedMappings, and the Integer[] becomes indices. Positions become iTarget or iMapping, and flags get a b prefix (bInput, bCollect, bMoved), with validateCode for the code-generation flag. Strings get an s prefix (sID, sClassifierMapId). In createTransformTableOption and getTableOptionObject the boolean feeds setAccessTypeInput, so bInput fits there. For the two hook methods I'll use isSource. That is probably what the flag means there, but I should confirm it against the callers of those hooks and avoid overclaiming in any docs. removeSourceTableFromMappings and its siblings get tbl/column, and propagateColumnsTo* gets aSources/aTargets to match addMapping.

The same cleanup belongs in the related model classes: BaseTransformTableOptions, AbstractExpression, BaseBooleanExpression and BaseTextOperand. Their setters and constructors have the same p0/p1 pattern. Constructor parameters become sID/model throughout, and setUseSQLSyntax uses useSQLSyntax in both the base and the override. I need to watch for shadowing. Fields use the m_ prefix, so a name like mapping or options shouldn't collide with a field. Inside getTableOptionObject, though, there is already a local options in the loop and another after it. The new parameter names table and bInput must not clash with those, and they don't. Checking each body for a leftover p0 reference matters too, because an unrenamed use would no longer compile.

There is no behaviour to test, so a successful compile of this class and its subclasses is the main check. The existing tests for adding, removing and replacing sources, targets and mappings should pass unchanged. It is worth pinning down that replaceSourceTable and replaceTargetTable still fire their events with the new table first and the old one second. It is also worth checking that getTableOptionObject still returns an existing option for the same table and otherwise creates one, adds it and fires TRANSFORM_TABLE_OPTION_ADDED. Those are the spots where a careless rename could swap arguments.